The activity-result contracts and adapters import Kotlin runtime helpers under unclear short package names such as e9, and they call terse methods like Intrinsics.f. They should use the standard Kotlin library names so the code reads clearly and builds against the normal Kotlin runtime.

In DirectIntentContract, createIntent checks context and input with Intrinsics.f and returns the input Intent unchanged. It imports DefaultConstructorMarker and Intrinsics from a package named e9, whose origin is unclear. That package is probably an alias for kotlin.jvm.internal, and f is probably checkNotNullParameter, because it is called with a parameter and that parameter's name. I point both imports at kotlin.jvm.internal and call checkNotNullParameter by name. The behaviour stays the same: a null argument is still rejected, and the Intent is still passed through as is. I keep the explicit checks rather than dropping them, because Kotlin callers depend on the same null contract.

The same renaming has to be applied across the other contracts and adapters. That covers Intrinsics.e becoming checkNotNullExpressionValue, the short collection helpers becoming MapsKt and CollectionsKt, and ReportListResponse$Report becoming the nested ReportListResponse.Report. A test should show that createIntent returns the same Intent instance it was given and that a null context or null input is still rejected.